The load list's binding code has leftovers: a price getter is called and its result thrown away, and the suggested price is forced to int before being formatted with thousands grouping. The display should show the suggested price's own value, without needless narrowing.

In onBindViewHolder, the code calls loadsModel.getProposedPriceForDriver() on its own line and ignores the result. Nothing else depends on it, so it is dead and only misleads readers. Further down, when getSuggestedPrice() is above zero, the code casts it to int, formats it with "%,d" and appends the currency word into txtProposedPriceForDriver. The cast is the problem. If getSuggestedPrice() returns a wider integer type, a large price could wrap when narrowed. At best the cast is noise.

I will drop the discarded call and pass getSuggestedPrice() straight to String.format. I am not switching to a different format. This only works if the getter returns an integral type, because "%,d" throws on a double or float. So I still need to check the model's return type. The "> 0" guard and the " تومان " suffix stay as they are, and I will reword the comment so it no longer talks about cutting to int. The same cleanup applies elsewhere. SuggestedPriceAdapter has a pointless empty-string concatenation, and LoadTypeAdapter reads getId() and throws the result away. A test should pin down that 1500000 renders as "1,500,000 تومان ". If the type is long, it should also check that a value above the int range prints correctly.